When the booking lookup by PNR fails on the edit email screen, for example from a network or server error, the screen stays stuck on its loading indicator and the user is never told anything. Instead, the failure should clear the loading state and show the usual try-again error, so the user can recover.

Before starting the request, the load function sets `isLoading = true` in the state flow. Then, inside `viewModelScope.launch`, it calls `api.bookingDetailsByPnr(request)` wrapped in `async { ... }.await()` and stores `.data` in `bookingDetailsForEditing`. Nothing catches an exception from that call. If it throws, the coroutine dies before the code that would later reset loading runs (the comment credits `prepareStateAfterInit`). So the spinner never goes away, and the user gets no feedback. The `async`/`await` pair adds nothing either, since the result is awaited straight away.

I'll call the API directly inside a try/catch. On an exception I set `isLoading = false`, call the existing `showTryAgainError()`, and `return@launch` so the passenger matching by `refNumber` never runs on missing data. I'll also update the comment about where loading gets cleared. A test should make the API throw and check two things: loading ends up false, and the try-again error is shown. A second test should check that the success path still fills in the booking details.